Anchor data for UI controls can be read from a menu file but not written back. Its save method returns null, so any tool or runtime path that re-serialises a menu loses every control's anchoring: sibling references, alignment modes, offsets and fill flags. Anchor data should round-trip, producing bytes that read back to the same values in the same format it already reads. Right-aligned and centred placement should measure against the parent's content area, meaning the box inside margins and paddings, so anchored controls line up with the rest of the control model.

Today the class is marked as storable, but `save()` returns null. Loading works: it reads two signed 2-byte sibling ids (`anchorIdH`, `anchorIdV`), two unsigned 1-byte anchor modes, two signed 2-byte offsets, then the `fillWidth` and `fillHeight` booleans, all through `BitReader`. Nothing writes that sequence back, so anchoring cannot survive a save. Placement has a second problem. Right alignment (mode 6) and centring (mode 7) use `parent.getInnerWidth()` and `getInnerHeight()`. Sibling anchoring finds the container with `BitReader.findContainer(control)`, which searches for it instead of asking the control.

The control base is moving to a serialisable contract with an explicit box model. `Canvas2` now exposes `getContentWidth()` and `getContentHeight()`, which are the box minus paddings, and the box is the width minus margins. It also keeps its own `ContainerControl` parent reference. Other controls such as `ToggleIconControl` are being moved onto the content-size names in the same way. AnchorData should follow: implement the same serialisable interface, measure alignment against the parent's content size, and take the container from `control.getParent()` rather than a lookup helper. Using the parent link is simpler and avoids a search. It does assume the parent is set before layout runs, and that assumption still needs a check where children are attached.

For writing, I build a `toBytes()` that mirrors `load` field for field into a `ByteArrayOutputStream`. The order is signed 2 bytes for each anchor id, unsigned 1 byte for each mode, signed 2 bytes for each offset, then the two booleans. I move the reads from `BitReader` to `DataUtil` so both directions go through one helper with matching widths and signedness. That makes it hard for the two sides to drift apart. I could instead keep `save()` and fill it in, but the interface change calls for the new method, and returning a fresh array fits how the other serialisable pieces are written. The method declares `IOException` to match the helpers. Nothing in this class swallows errors, so failures reach the caller.

There are edge cases. Offsets and anchor ids are signed, so negative values must survive. If the ids use a negative sentinel for "no sibling", that needs confirming in the placement code, and it should round-trip either way. An offset or id outside the 2-byte range would be narrowed on write. This is probably not reachable from file data, but it is worth checking for values set in code. In modes 6 and 7, the placement math is unchanged apart from the size source. The centring comment still holds: the shift binds looser than the minus, so the whole gap is halved before the offset is added.

Beyond this file, I need to confirm that every caller of `save()` or the old storable interface moves to the new method. The parent type used in the alignment branches must provide `getContentWidth`/`getContentHeight`, probably through `Canvas2`. `DataUtil` must offer the write counterparts with the same widths as its reads. Any remaining users of `BitReader.findContainer` and the old read helpers elsewhere should be reviewed as part of the same migration.

A test should feed the output of `toBytes()` back into `load` and check that all eight fields match, including negative offsets, negative ids and both boolean states. It should also pin the exact byte sequence for a known instance so the format stays compatible with existing files. For layout, it should check right-aligned and centred placement on a parent with non-zero margins and paddings against content-area arithmetic. It should also check that sibling anchoring resolves through the control's own parent.